The point-sending callback and related code use unclear names for building the drawn track and for the backward-move frame. Two-digit hex padding of the coordinate count also goes through a separate helper rather than the order utilities. Clearer names and one formatting path are wanted so the frame code is easier to follow, with unchanged output.

After a stroke ends, the callback clears `host.outputPoints`, assigns `host.keyPoints`, calls `host.processKeyPoints(activity)` and passes the result to `canvasView.setImportList`. That name hides that it builds the track the robot follows, so I am renaming it on the host. The comment about ordering has to name the new method, because the method still reads `keyPoints` and the assignment must stay before it. The test screen's backward-move logging calls `buildPositionFrame`, which is really an offset frame, so it gets renamed the same way. I need to check every other caller of both methods.

For the frame, the count `len` is turned into a hex string and padded to two characters with `HexUtils.padHex`. I want all frame fields formatted by the order utilities, so I am passing `len` straight to a fixed-width hex formatter there. That leaves `lenStr` unused. I also still need to check how the formatter handles a `len` above 0xFF compared with `padHex`. A test should confirm that small counts still give the same two-digit, zero-padded field and the same finished frame.